Signing out from the settings hub clears the stored tokens, but nothing happens on screen afterwards. The settings store's navigator is a queue that takes no commands. After the dialog is confirmed, the launch screen should start over with the splash, which then opens the sign-in screens.

Today AppComponentImpl builds SettingsStore with a PendingActionQueue(16). The comment there notes that the queue takes no commands yet. NavigatorRunnable drops the access token and the REFRESH_TOKEN preference, then calls store.navigator.clear(), and nothing on the launch screen reacts. The navigator has the TaskQueue2 interface, so I am writing an adapter over NavigatorHolder rather than changing SettingsStore. In that adapter, enqueue and prioritize open a screen on top, retry makes the given screen the new root, and clear and pause go back the way the activity's back button does. cancelTask dismisses the dialog, and size reads the fragment host's back-stack count, or 0 when there is no activity. NavigatorHolder needs a back() that goes through execute, so that a command sent while no activity is attached waits in the pending queue.

Because clear() only pops one screen, sign-out should call retry(new SplashFragment()) instead, so the splash becomes the only screen. Then the NavigatorRunnable comment needs updating too. A test should open the settings hub from the drawer and check the client rows. It should tap sign-out and see that the token survives until the AlertDialog is confirmed. After the positive button, it should wait for the token to be null and for HomeFragment to sit in navigationContainer.